When a check-in is started, the screen shows the consultant, the client name and the chassis. The check-in model behind it does not yet carry the full client record, including email, or the vehicle's mileage. Downstream steps need both, so the check-in should hold them once loading ends.

In IniciarCheckinTest, the check-in activity is driven to the point where the fields tvConsultor, etNomeCliente and etChassi hold the expected values, and then the ActionBar tabs are checked. What the test reads is the screen only. It never looks at the object returned by getCheckin(), so the client entity and the mileage are not checked. The need is that once the scheduling data is loaded, the check-in carries the client (with its email) and the quilometragem, and not just strings copied into views.

The client is probably filled in asynchronously, maybe after a lookup, so the test should not read it at once. I wait with StandIn.until until getCliente() is non-null, then assert that the email is paulo.lima@example.com and the mileage is 41250. getQuilometragem likely returns a boxed Integer, so I cast before comparing. I still need to check that the data-loading code sets these fields and that the test fixture includes the email and mileage.